The list adapters and the empty-state view are called through many different method names that mean the same thing. Fetching the data object at a row is getPoAt, getPo, getItemAt, getItemData or getDataItem depending on the screen. Setting the row view class is setViewClass, setItemViewClass or setHolderView. Checking for multi-choice mode, toggling a check and reading the checked rows each have several spellings too, and so does showing the empty view. This makes the fragments hard to read and easy to get wrong. Every caller, including this BT playback fragment, should use one consistent set of adapter and empty-view method names, with no change in behaviour.

In this fragment the adapter is called through getPoAt in three places: the item click that starts playback after the network check, and the share and download actions in the slide menu. The row view is chosen with setViewClass in a switch over the list type, so history and offline lists share VodPlayHView while radar and WeChat lists each get their own holder view. The empty and error states call emptyView.showEmpty. Other fragments reach the same kinds of adapter through different names for the same operations. The adapter API is being settled on getItemPo, setHolderViewClass, isMultiChoiceMode, toggleChecked, getSelectedItems and emptyView.show, so every caller has to move to those names at the same time.

I am keeping this to a rename at each call site. I am not adding adapters that keep the old names alive. Aliases would leave the inconsistency in place and keep people guessing which spelling is the real one. The semantics stay the same. getItemPo can still return null, so the null check before casting to VodplayBtPo stays. The share and download branches already cast without a check, and I am not changing that. The switch cases and their fall-through order stay exactly as they are. After the call, setTopText and, in the error state, setBottomText still run, in the same order.

The other fragments change alongside this one: VodplayFragment, the remote download fragments, the episode, channel and URL-input fragments, and the shared CustomFragment item-click handling. The adapter classes and the empty view itself probably also need a look to confirm that the new names exist there. A compile of the whole module is the main check that nothing still calls an old name. Beyond that, a test should confirm that tapping a BT row still fetches the right VodplayBtPo and that the empty and error states still show their text.